When a new version's APK has already been downloaded, the update dialog's positive button still shows the generic "new version" label. It should say "install" in that case, so users know that tapping it installs the downloaded update instead of starting a download.

In AppUpdateDialog the positive button gets setting_update_btn_ok when localPath is empty. When a local APK path exists it gets setting_update_new_version. That second string describes the update rather than the action the button performs. In this branch the file is already on disk, and tapping the button launches the installer, so a label built on setting_update_btn_install fits. I'm changing only the non-empty branch. The empty-path case keeps btn_ok, and the negative button keeps btn_cancel. I need to confirm that setting_update_btn_install exists in the default strings and in every translation. If it doesn't, I'll add it.

AppUpdateTest already covers this path. It serves version 108 with a download URL, opens the update dialog, checks the positive button's text, then clicks it and expects an install Intent to start. The assertion should now expect setting_update_btn_install. That way the test checks that the downloaded-APK state shows the install wording and that clicking still starts the installer.